The login and sign-up form helpers are full of redundant noise. Every view lookup carries an explicit cast, such as (EditText) or (ImageView), even though findViewById is generic and infers the target type. The saved-account history loop uses a raw Iterator and casts each element to String. This clutter produces compiler and lint warnings and makes the constructors harder to read. I want these form classes tidied so they read cleanly and compile without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same emails are offered in the history.

In the EmailInputHelper constructor, most fields are bound with a pattern like (LinearLayout) rootView.findViewById(R.id.ll_email). A few lines further down, emailMoreLayout and emailMoreIcon are already bound without a cast. That mix only works if findViewById is the generic form returning T, so the casts on the other lines are redundant. The sibling forms, EmailForm and CodeAndPasswordForm, do the same, and CodeAndPasswordForm does it in both the root-view constructor and the Activity constructor. Separately, the saved-accounts block walks savedAccounts.accounts with a raw Iterator and casts it.next() to String before calling CommonUtils.isEmailValid.

The fix is mechanical. I drop the casts and let the declared field type drive inference. I parameterise the iterator as Iterator<String> and remove the element cast. I could turn the loop into an enhanced for-each, but I keep the explicit iterator so the loop body and the comment about which emails enter the history stay as they are. Inference keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. So nothing observable shifts. Iterator<String> assumes accounts is a collection of String. The existing cast already implied that, but I should confirm the declaration compiles cleanly rather than hiding an unchecked conversion.

Null handling is untouched. passwordEdit.setTypeface(Typeface.DEFAULT) still dereferences the result directly, and the null guards in the other forms, such as the one on signUpView, remain. Once the casts are gone, some widget imports may become unused. I need to look for that in each touched file. NormalLoginClickListener gets a similar cleanup. There I inline the local ImageView aliases for the alert icons and reuse passwordInput instead of reading the EditText text a second time. That removes its ImageView, TextView and HWLoginActivity imports.

A test should pin down that the helpers still bind every view by id: after construction, the fields are non-null against the real layout. It should also check that the history filter keeps only entries that pass isEmailValid. Feeding a mix of valid and invalid stored addresses and asserting which ones are offered covers the iterator change.